TrackOneFrg gets its track list and its mood listener only through its constructor. When the system re-creates the fragment, for example after a configuration change or process restart, both are null. The page then breaks or crashes. A re-created fragment should get its data and listener back, as on first creation.

Today the TrackOneFrg constructor stores chooseListener and beans in fields, and onCreate only calls super. When the framework re-creates the fragment, it does not go through that constructor, so both fields are empty. I also still need to check that a no-argument constructor exists for this class. TrackTwoFrg, GiftFragment and TravelerFragment get the same treatment, so I follow one pattern across all of them. I keep the constructor signature so callers don't change. I also put beans into an arguments Bundle as a Serializable, because the framework keeps arguments across re-creation. I still need to confirm that TrackListBean really implements Serializable.

The listener can't go into a Bundle. In onCreate I fall back to the host activity when it implements ChooseMoodListener, but only if chooseListener is still null. Likewise I read beans back only when it is null, so a normally constructed fragment keeps what it was given. If the host doesn't implement the interface, the listener stays null, so its call sites probably need a look. A test should re-create the fragment and check that beans comes back and that the listener is the activity.